The template parser no longer builds. The template model classes it reads (title tags, tracks and transitions) have been moved into the `app.titletag` package, and some of them have been renamed. `VideoClip` has also renamed its setters for begin and end transitions. Every template-driven movie passes through this parser, so the parser has to build against the current model and editor APIs again. It should behave exactly as it does now. Transitions marked "pre" or "post" must still reach video clips and PiP clips the same way, and they must still respect the transition preference.

Right now `APPTemplateParser` imports `TitleTag`, `Track` and `Transition` from the old `titletag` package. In its clip loop it walks `scene.trackList` with a `Track` variable and reads `clip.transition` into a `Transition` local. It then calls `applyTransition`, which checks `key_enable_transition` (default true). Based on whether `transition.type` is "pre" or "post", it sets a begin or end transition. A `VideoClip` gets the video-specific setters, and any other `TimelinePiPClip` gets `setStartTransition` or `setEndTransition`. The model now lives in `app.titletag`: `Clip.titles` holds `TitleTag`, and `clip.transition` and the scene's tracks are probably typed as `Transition2` and `app.titletag.Track2`. None of those local types match anymore, and the two `VideoClip` setters now appear as `setInTransitionValue` and `setOutTransitionValue`.

My fix is to switch the imports to `app.titletag.TitleTag` and `app.titletag.Transition2`, and drop the old `Track` import. I'll change the `applyTransition` parameter and the two transition locals to `Transition2`. I'll also map the begin setter to `setInTransitionValue` and the end setter to `setOutTransitionValue`. For the track loop I'll write `app.titletag.Track2` fully qualified instead of importing it, because a bare `Track2` probably clashes with the editor's own track type of that name. The sibling XML parser already uses a bare `Track2` for `project.tracks.getTrack(0)`, so qualifying keeps the two meanings apart.

The branching itself stays as it is: the null check on the transition, the case-insensitive "post" match, the `instanceof VideoClip` split and the preference gate. Only the types and the method names move. The XML parser subclass declares its own `applyTransition` on the same parameter types, and it changes alongside this one. How those two declarations relate still needs a look once both compile. Any other callers that pass the old `Transition` type will need the same update.

A test should feed the parser a template with a "pre" and a "post" transition on a video clip and on a PiP clip. It should check that the video clip receives in and out transition values and that the PiP clip receives start and end transitions. With the preference turned off, it should check that nothing is attached.